The warning list screen crashes when the lock has no device detail or no bind time, because the query's start time comes from the bind time. Also, when a refresh returns no results, stale entries stay on screen after the list is cleared. Both should behave gracefully.

The request builder reads lockData.getDeviceDetail().getBindTime() and calls replaceAll on it straight away, passing the result to DateUtil.format for "startTime". If the device detail or its bind time is null, that throws and the activity crashes. Without a bind time there is no sensible start for the range, so I return early. Before returning I stop the swipe refresh indicator, or the spinner would spin forever. Other places may read the device detail too, and they probably still need a look.

In the response handler, mListNewsUI is cleared on refresh. But in the empty-result branch, nothing tells the adapter the data changed. The old rows keep showing even though the backing list is empty. I call adapter.notifyDataSetChanged() before loadMoreEnd. Tests should cover two cases: a null detail or bind time should not crash and should end refreshing, and an empty refresh response should leave an empty list on screen.